The method that every ManagedLayer uses to put itself on screen is named updateScale, which says nothing about what it does. Callers in GameController and elsewhere read as if they were resizing things. It should have a name that says it shows the layer, so the flow of screens is easy to follow.

ManagedLayer's updateScale registers the layer with the font system's overlays if the layer is not active. Subclasses such as GameScreen, GameDialog, VictoryScreen, FadeLayer and MoreLevelsLayer override it to add themselves and set up fades or layout. Every call site uses it to bring a dialog or screen up: rewardDialog after setMode, winScreen after showLevel, loseScreen, tweenQueue after setTiming. Nothing about it scales anything, and the real resize path is onResize. I am renaming it to show() and not keeping updateScale as a deprecated alias, because a leftover alias would keep the misleading name around and could drift from the overrides.

This is a pure rename, so behaviour must not change. The isActive guards keep repeated calls harmless exactly as before. Every override needs the new name, including anonymous ones in tests like the WinScreen stub in GameProgressTest. If any subclass kept updateScale, it would silently stop being called. The compiler's @Override check should catch that. The existing test should still pass and confirm that loseScreen.show() is reached when the game is completed.